When the "click" message from the in-app webview can't be handled, whether the action fails to parse or a callback throws, the error is dropped silently. Yet the log still says the in-app was completed. The logs should record the failure and its error, and report completion only when the click actually went through.

Right now the "click" branch wraps the work in runCatching: it reads the wrapper from webViewInAppViewHolder, parses the action, calls onInAppClick.onClick(), and sends sendInAppClicked with the inAppId, url and payload. Whatever that block returns is ignored. After it, the branch always writes "In-app completed by webview action with data: $data". So if the cast to InAppType.WebView fails, or a callback throws, the failure disappears and the log claims success. The comment above the block even describes that behaviour.

I'll keep the runCatching and branch on its result with onSuccess and onFailure. The success branch keeps the existing completion message. The failure branch logs a new message that includes the data and the error. I won't rethrow, because the runnable should keep its current swallow-and-continue behaviour for the other message types. I'll update the comment to match. The inner runCatching around action parsing stays as it is. A test should drive a click whose callback throws and check that the failure message is logged and the completion message is not, then check the reverse for a normal click.